In the overtime application screen, the field that holds the overtime start time is named `entry`, while its partner end-time field is `entry2`. The name says nothing about what the field holds. The field is read and written in several places: the default value set on open, the picker callback, the hour-count calculation, the empty-field validation and the request body sent as changeTime. A reader has to trace the layout or comments to learn which field is the start. Please give the start-time field a name that states its purpose. Behaviour, layout IDs and the submitted data must stay exactly as they are.

Today the activity keeps the start time in an EditText called `entry`, bound to `R.id.entry`. On open it is filled with the current date and time, formatted through `sdf` and truncated to the minute. The adjacent comment says the `calendar.add(Calendar.DATE, 0)` call is a no-op. Tapping the field opens a picker whose `onSure` writes the chosen date back as "yyyy-MM-dd HH:mm". When an end time is picked, `TimeUtils.getTimeHour` reads `entry2` first and `entry` second, and a count of zero or less clears the end field. On save, an empty `entry` triggers the "请选择开始日期" toast. Otherwise its text goes out as `changeTime`. The name `entry` carries none of this meaning. That is the whole problem: it is a readability issue, not a defect.

I'm renaming the field to `startTime` and updating every reference: the declaration, the `findViewById` binding, the default `setText`, the click listener registration, the `onSure` callback, the argument to `getTimeHour`, the empty check, and the `mMap.put("changeTime", ...)`. The layout ID `R.id.entry` stays as it is. Renaming the view ID would mean editing the layout XML, and this is meant to be a single-file change. I'm also leaving `entry2` alone. Renaming it to match would be the obvious companion, but I'm keeping this focused on the start field. That mismatch is worth noting for a follow-up.

The risk to watch is argument order in `getTimeHour`. It must stay end first, start second, so the sign of `count` and the `count<=0` clearing behave as before. I also need to confirm that `startTime` doesn't shadow or collide with another member or local variable of the same name in this class. Inside the anonymous listener classes, the reference resolves to the field, just as `entry` did. Nothing else in the file should read the old name once every use is updated, and compilation will catch any that are missed.

No behaviour changes, so tests should pin down the existing flow rather than anything new. Opening the screen should show a minute-precision current time in the start field. Saving with an empty start should show the start-date toast before the progress dialog. A valid submission should send the start text as `changeTime` with `changeStatus` "2". Choosing an end time earlier than or equal to the start should clear the end field.